The view-binding class for the first cancer-insurance screen finds its views and wires its click listeners through helpers with unclear names in a package called l1. Examples are c_2.d, c_2.c and a listener type b_2 that overrides a method named b. Nobody reading the binding can tell what these helpers do, so it is hard to review or debug. The binding should use the binding library's own view-lookup and click-listener support instead. It must keep the same fields, the same ids and the same routing of both buttons to onViewClicked.

Right now the constructor fills txtBirthDate, dialog, mainTitle and btnFaq by calling c_2.d with the source view, an id, a description such as "field 'txtBirthDate'" and a target class. It looks up buttonNext and btn_back with c_2.c, passing the description "method 'onViewClicked'". It stores each button in viewButtonNext and viewBtnBack and attaches an anonymous b_2 whose b(View) calls target.onViewClicked. The calls have the same shapes as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and as the doClick callback of DebouncingOnClickListener. The class already imports butterknife.Unbinder. I can therefore swap each call one for one, and the arguments, ids and description strings stay exactly as they are.

I could instead rename the members inside l1 to something readable, or drop to plain findViewById with casts. Renaming keeps a private copy of library code that has to be maintained by hand. Plain lookups would lose the descriptive "field '…'" messages for missing or wrongly typed views. Using the library's helpers keeps those messages and matches what the Unbinder contract expects. The same substitution is needed in the sibling bindings: CancerInsurance2, InshuranceActivity and DeviceListActivity. The last two also use c_2.a to cast an already-found view, which maps to Utils.castView. There are probably other binding classes that need it too. Once nothing refers to l1, I should check whether the package can go.

A test should bind this class against a layout that has all six ids. It should assert that the four fields are populated with the right types, and that clicking buttonNext or btn_back calls onViewClicked with the clicked view. A layout missing one id should fail, with a message that names the field or method. After unbind, I'll confirm the stored button views no longer hold a listener. The library listener probably debounces rapid repeat clicks, so a test for double taps is worth adding.